When the database driver reports a "Closed Connection" while opening a connection, the admin preprocessor's open retries at once, with no pause and no limit. A persistent failure of that kind hangs the caller in a busy loop. Retries should be bounded by a configurable count and spaced out, and after that the error should reach the caller.

Right now open in AMDataPreprocessor only acts when mConnection is null or closed. It then loops on ConnectionFactory.getMySQLConnection(groupType). A max_connections_per_hour message is turned into an "ORA-99999" exception. Any exception whose text contains "Closed Connection" simply continues the loop, and everything else is rethrown. So if the server keeps closing connections, this thread spins forever and hammers the database. The base DataPreprocessor now reads a retry limit from the MaxRetryDB setting into miMaxretry, falling back to 1 if reading or parsing fails. I'll use that inherited field rather than read the setting a second time here.

I'll keep a local retryCount that starts at zero on each call to open. The closed-connection branch will only continue while retryCount is below miMaxretry. Each time it does, it increments the count and sleeps for one second. Once the limit is reached, the exception falls through to throw ex like any other failure. Thread.sleep can throw InterruptedException, but open already declares Exception, so nothing else has to change. I'll update the Javadoc to mention the limit. A test should make the factory keep failing with "Closed Connection". It should then check that open makes exactly miMaxretry + 1 attempts and then rethrows the original exception. A second test should check that a success on a retry returns normally.